The public method on DhAuthNetBusiness for one-way DID authentication is misspelled "onwWayAuth", and the constructor comment repeats the typo. Callers have to use the awkward name and it is hard to find by search. Rename it to the correct spelling, oneWayAuth.

Right now DhAuthNetBusiness exposes a public method called onwWayAuth. It takes the short DID, target short DID, target domain and further arguments and returns a DonAuthResponse. The constructor's comment names it the same way, where it explains that generateChallenge and this method post to the certifier and so need the two-argument constructor. The name is plainly a typo for "oneWay". I am correcting the spelling only, in the method declaration and in the comment. Its parameters and behaviour stay as they are.

Because the method is public, every caller has to be renamed together with it. DhRelyingerScenario calls authNetHandler.onwWayAuth, so that call changes to oneWayAuth. I still need to search the project for any other references, including subclasses and documentation.

I am not keeping a deprecated alias under the old name. The misspelling would then live on, and renaming the few callers is cheap. External users of the library would see a breaking change, so I should probably mention it in the release notes.

A compile of the whole project should confirm no stale references remain. A test should call oneWayAuth and check that it still posts to the certifier path.